The option and attribute fields in the POI search result notice parser carry explicit int casts from byte. Those casts add nothing, since a byte widens to int on its own, and they clutter the code. They should go, with decoding behaving exactly as it does today.

In the parsing method, option is read from params[2] and attr1 through attr4 from params[41] to params[44], each wrapped in an (int) cast. Assuming params is a byte array, which fits the comment about signed attribute bytes, assigning a byte to an int field already widens it implicitly. The widening sign-extends, so the cast changes nothing. The comment stays accurate after dropping the casts: values 0x80 and above still come out negative.

I am not masking with 0xFF. That would turn the attributes unsigned, and anything consuming attr1..attr4 or option would see different numbers. That is a behaviour change, not a cleanup. If params were a type wider than int, removing the casts would not compile, but a successful build does not confirm the assumption. A test should feed bytes such as 0x7F and 0x80 at positions 2 and 41–44 and check that the parsed values match the current signed results.